Several listener and adapter overrides in PhoneCodeView and neighbouring classes use placeholder parameter names such as arg0, arg1 and i1. These say nothing about what each value means, so the code is harder to read and review. They should carry the names the Android callback signatures document, with no change in behaviour.

In PhoneCodeView.initEvent, the click listener on llCode takes its View as arg0 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The TextWatcher on etCode has onTextChanged and beforeTextChanged with integer parameters named arg1, arg2 and arg3. Nothing reads those integers, but the names hide the fact that the two callbacks order their arguments differently. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. I rename them to match. I also rename the click parameter to v and update the tracking call that uses it. The same cleanup goes into NewInputCarTypeDialog, LetterAndCityAdapter and AllCityPopWindow.

The risky spot is AllCityPopWindow's onScroll. There, i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, and absListView becomes view. Every use of i in that method has to follow, including the lastFirstVisibleItem assignment and the nextSecPosition comparison. The two remaining parameters are not used in the lines I touch. Since this is purely a rename, the compiler catches any missed reference. No behaviour changes, so the existing behaviour of the code boxes and the sticky letter header is what a manual check should confirm.